The login provider still builds its service from the old login service interface, while sign-in and account calls now live in a separate login API interface. Its null checks also go through helpers whose names say nothing, such as f.f.c.u.h.k. It should hand out the current login API with clearly named null checks, so the injection graph agrees with the interfaces callers use.

Today get() checks that the Retrofit from retrofitProvider is non-null. It then calls retrofit.create(LoginApiService.class), checks the result with Intrinsics.b, casts it to LoginApiService and passes it to f.f.c.u.h.k with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are being moved the same way. CysaDex becomes the communication API, the employee provider becomes the dashboard API, and the punch and manager factories move to the plain Provider and Retrofit types. So I keep this class's shape and swap only the interface and the helpers. I won't restructure it.

I change the interface to LoginApi and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Dagger's Preconditions.checkNotNull replaces the unclear helper. The messages stay as they are. Every get() still builds a fresh proxy on that Retrofit's base URL. Whatever injects the old type probably needs to move to LoginApi, and that still needs a look. A test should check that get() returns a LoginApi and fails on a null retrofit.